A user's home page object carries the user and two review flags, for the avatar and the personal data, but not the user's photos. The home page needs those photos so screens built from it can show the photo wall without a separate request.

Today PersonalHome holds a User plus the two audit ints, headImgAudit and personalDataAudit. The home-page parser, parsePersonalHome, fills only the user from the response. A parsePics helper already exists that builds Pic objects from id and url, but nothing links its result to the home page. So the photos in the same response are dropped. I'm adding a List of Pic with a getter and setter, and updating the class comment to say the home page now carries the photos.

In the parser I'll call parsePics on the same JSON and store the result. That reuses the existing Pic shape and avoids a second model for photos. The field stays null until it is set, so callers that build a PersonalHome some other way still need a look. What parsePics returns for a missing array also needs checking. A test should parse a home response that has photos and check that the ids and urls come through in order. It should also cover a response with no photos.